The reward video wrapper no longer lines up with the shared ad-kit code it builds on. The request-time helper it uses to work out elapsed time for trace reports has been renamed. So have the base-class members it relies on: the cache-state refresh, the reward data builder and the stored show listener. The wrapper keeps calling the old names, so it probably no longer builds. It should use the current names and keep exactly the same behaviour: the same request and failure reports, the same result codes, and the same failure callbacks when the activity or ad space code is missing.

Today the wrapper has two entry points, preloading and real-time showing. Both set `transparent` to the string "null" when it is empty. Both refresh per-ad-space state with `updateAdSpacesCode`, take `System.currentTimeMillis()` as a string `requestTime`, and build an `ADRewardVideoData` through `createAdRewardVideoData`. They then report `onRequestAll` with trace info whose elapsed time comes from `TimeUtils.elapsedMillisText(ReqTimeUtils.parseTime(requestTime))`. The show path also stores the caller's listener in `mShowListener`. When the activity or the ad space code is null, it reports a 400 trace and calls `onAdFailed` on that listener.

The cause of the break is outside this class. The shared utilities and the `RewardVideoWrapper` base have been renamed. The timestamp helper now lives as `getTimestamp` on `TraceIdUtils`. The base methods are now `updateCacheState` and `createRewardVideoData`, and the listener field is `showListener`. The splash wrapper and the native wrapper have the same problem: they still import `ReqTimeUtils` and call `parseTime` on their cache or request times. So I'm treating this as one sweep across the wrappers, not a fix to this file alone.

I could leave a thin `ReqTimeUtils` that forwards to the new helper, or keep old-named shims in the base class. That would make this file compile untouched. But it would leave two names for the same thing, and the other wrappers are moving to the new names anyway. A straight rename at every call site keeps the codebase on one vocabulary. The rename is purely mechanical, so nothing here should change: the arguments stay the same, the `RewardInfoFactory` calls stay the same, and so do the codes "200"/"2001001", "200"/"2001050", "400"/"4001051" and "400"/"4001052" and the failure messages.

The point that needs care is whether `getTimestamp` reads a plain millisecond string the way `parseTime` did. Here `requestTime` is always `String.valueOf(System.currentTimeMillis())`. If the new helper expects a trace-id-shaped string and pulls the time out of it, a bare number might parse differently or fall back to a default, and the reported elapsed time would quietly be wrong. I still need to look at its implementation before relying on it. The native wrapper passes `cacheTime` through the same helper, so the same question applies there. A second point: `showListener` must be the field the base class actually reads when it later delivers show events. Otherwise success and reward callbacks would stop reaching the caller even though this file compiles.

Beyond the files already touched, I should search the project for any remaining `ReqTimeUtils`, `parseTime`, `mShowListener`, `updateAdSpacesCode` and `createAdRewardVideoData` references. Other ad types probably share the same base and helper. Any subclass that overrides the old base-method names would silently stop overriding, so that needs checking too.

A test should cover the show path with a null activity and with an empty ad space code. It should assert that the listener passed in receives `onAdFailed` with 400 and "4001051" or "4001052" and the matching message, and that a 400 request report is emitted with those codes. A second test should feed a known millisecond string through the new timestamp helper and check that the elapsed text matches what the old parsing produced. For the preload path, it is enough to check that a "200"/"2001001" report goes out and that the cache state is refreshed for the given ad space code.